Profiles loaded at the same time can get confused. Local snapshot series share one ID counter that is bumped without any guard, so concurrent loads can hand out the same ID. After adding a snapshot, a series can also select a key that another series just used. The shared date formatter can garble snapshot descriptions when two threads format at once. Each series should always land on its own newest snapshot, and descriptions should stay correct under concurrent use.

Right now `nextSnapshotID` is a plain static long that `addSnapshot` pre-increments. That read-modify-write is not atomic, so two threads adding snapshots in different series could both get the same ID. `resetToLatest` then sets `startTime` from that same static counter, not from the series' own map. If another series adds a snapshot between this series' `put` and its reset, `startTime` points at an ID this series does not hold. I'll make the counter an `AtomicLong` and take the ID from `incrementAndGet`, so the first ID is still 1 and 0 stays free to mean "no end". I'll also make `resetToLatest` read `snapshots.lastKey()`. Since IDs only grow, the last key is the one `addSnapshot` just stored, and it belongs to this series. A caveat: `lastKey` throws on an empty map. Inside `addSnapshot` the map has just been filled, but any other caller of `resetToLatest` still needs a look.

The description code formats through `dateFormat`. SimpleDateFormat keeps mutable state, and that instance is probably shared, so I'll synchronize on it around `format`. A per-call formatter would also work, but locking on the shared object keeps the field as it is and matches how the other series and the peak renderers will guard their formatters. A test should render or describe from several threads and check that the output stays stable. Ideally it should also interleave adds on two series and confirm each one resets to its own key.